Several small defects in the vertex/functional-view model builder produce wrong or missing model output. Boolean and null literals are never recognised and get no type. Unresolved classes stay unresolved even after a fallback lookup succeeds. A trailing `+ ""` in a generated string literal keeps the wrong part of the string. Split dotted names get a comma separator token. Declared instance variables in assignments get no comment or mapping. One ancestor walk can crash on a null ancestor. These should all behave as their surrounding comments and logic intend, so the generated model is complete and correct.

Going through this class, I find a cluster of bugs that are each local and plainly wrong. The literal check does `elem.equals("true")`, comparing an element object to a String. That can never be true, so `true`, `false` and `null` literals fall through untyped. The very next branch already tests `elem.getAttribute("text").equals("this")`, so comparing the text attribute is clearly what was meant. That branch already assumes the attribute is non-null, so I keep that assumption rather than add a separate guard. In the class-resolution path, when `vertex == null` the code logs and calls `resolveClassifier(name, getContainingClassifier())` but throws the result away. I assign it to `resolvedVertex` so the fallback actually counts.

The string-literal builder checks `result.endsWith("+ \"\"")` and then takes `substringAfterLast` of that suffix. That yields the empty remainder instead of stripping the suffix. `StringUtils.substringBeforeLast` keeps everything before it. I need to confirm `StringUtils` is imported in this file, or switch to an equivalent helper. When tokenising a dotted name, the separator token created under the name "dot" gets text "," instead of ".". That looks like a typo, and I fix it.

`addInstanceVariable` builds the right-hand side with a fresh `VertexNameGeneratorImpl(vertexVar)` and then falls out of the block. The caller's comment states it returns null, so the assignment element gets no comment target or mapping. Returning `vertexVar` right after `buildModel` gives the caller the declared variable. I update the caller's comment to match. Callers that relied on the null probably need a look, though the comment suggests null was treated as a limitation, not a contract.

Last, the climb loop in the ancestor walk calls `ancestor.hasAncestor("if", "for")` on each pass. It reassigns `ancestor` from `getFirstAncestor`, which probably can return null, so I guard the condition with `ancestor != null`. Whatever the code after the loop does with a null ancestor still needs checking.

Tests should pin down these points. `true`/`false` literals get type boolean. `null` is renamed and typed as java.lang.Object. A literal ending in `+ ""` keeps its leading content. A dotted name produces "." separator tokens. A typed declaration on an assignment's left side yields a non-null result with a mapping. An unresolved class name reaches the resolved classifier through the fallback.